The EPG key handling no longer lines up with the `Channel` model. It still reads the channel's name, page, banner flag and icon under field names that the model no longer uses as the source for those values. A related key handler checks a channel's event list and its `enabled` value, which the model also needs to support. As a result, the guide's click tracking, its banner handling and the channel-icon dialog are all tied to stale fields. Every EPG path should read the channel's title, target page, banner marker, image URL and program list from the model's current fields, so that analytics and navigation report the right channel.

Today the EPG key listener reads several properties off the `Channel` it casts from the grid or from `rowList`. The analytics channel name comes from `.name`, whether it is taken from `epgGrid.getSelectChannel()` or `genreGrid.getSelectChannel()`. The channel id comes from `.page.getPageAttributes().getChannelId()`. The choice between "EPG Click" and "EPG Banner", and the banner branch that walks `programs` looking for a target path, both test `.bannerFlag`. The icon passed into the dialog map as "Channel_ICON" is `.icon`. The same reads appear in two near-duplicate click paths, one around `selectedRow`/`row` and one around `rowCount`, plus the older `fragment.epgGrid` path.

The problem is that the `Channel` model is being brought into line with the field set the rest of the EPG now uses: `title`, `target`, `channelBanner`, `imageUrl` and `programs`. The listener already iterates `.programs` for the banner loop. `KeyHandler`, however, still reads `.events` for the empty-list check, and it compares `.enabled` as text, a field I am adding to `Channel` as a `String`. While the model carries the old names, these call sites are probably either not compiling or reading fields that nothing populates any more. That would leave the channel name null, the banner test always false, and the icon null.

I keep the fix to a rename at each use site instead of adding getters or aliasing old names to new ones inside `Channel`. The class is a plain public-field holder, with `focused`, `isLoaded` and `isPlaceholder` read directly. Wrapping only some fields in accessors would be inconsistent, and keeping both old and new names risks the two drifting apart. Mapping `name` to `title`, `page` to `target`, `bannerFlag` to `channelBanner` and `icon` to `imageUrl` keeps each expression's shape the same. The null checks, the `equalsIgnoreCase("true")` comparisons and the ternary fallback to `""` all stay untouched, so the logic around them does not shift. In `KeyHandler`, `events` becomes `programs`, which matches the list the banner loop already uses.

On edge cases, the banner conditions are long short-circuit chains. The null check on `channelBanner` has to stay ahead of the `equalsIgnoreCase` call on it, in both the positive and the negated form. Otherwise a channel without the marker would throw. The `target` read chains into `getPageAttributes()` with no null check, exactly as `page` did. A channel whose target is unset would still throw there, and renaming does not change that. `enabled` is compared with `equalsIgnoreCase` in `KeyHandler`, and that comment already notes a null value throws, so populating it matters. For `programs`, the `!= null && size() == 0` guard carries over unchanged.

Beyond these two handlers, every other reader of the old `Channel` field names needs a look: adapters, the grid classes behind `getSelectChannel()`, and whatever parses the EPG response into `Channel`. Those probably need the same renames, and the code that fills `title`, `target`, `channelBanner`, `imageUrl`, `programs` and `enabled` has to exist, or these reads will yield nulls. I will search the project for `.bannerFlag`, `.icon`, `.page.` and `.events` on `Channel` to catch stragglers.

A test should build a `Channel` with a known `title`, a `target` carrying a channel id, `channelBanner` set to "true" or left null, and an `imageUrl`. It should then drive a click through the listener and assert four things: "Channel_Name" and "Channel_Id" in the tracked map, that "Action_Type" switches between "EPG Click" and "EPG Banner" according to the marker, and that "Channel_ICON" in the dialog map equals the image URL. For `KeyHandler`, a channel with an empty `programs` list and `enabled` set to something other than "true" should have its keys consumed.